The content lambdas still cast the composer argument to the project-local `UiComposer` wrapper and compute adjusted change flags through the homemade `ChangeFlags.update` helper. They should work directly with the Compose runtime's `Composer` type and its standard changed-flags adjustment. That keeps these call sites consistent with the rest of the UI code and removes a redundant abstraction.

In `PairContentFunction` both branches cast `p1` to `UiComposer`. The top-bar branch hands that straight to `AppComposables.topBarContent`. The other branch passes it on as `(Composer) composer` to `SettingsKt.SettingsRow`. Both compute the last argument with `ChangeFlags.update(1)` or `ChangeFlags.update(7)`. Sibling lambdas such as `UiContentFunction`, `SwitchLambda` and `SettingsScreenContent` are moving to the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and the gate calls become `shouldExecute` and `skipToGroupEnd`. Keeping the wrapper here would leave a mixed API. I could keep the wrapper and just alias it, but that defeats the point.

So I cast to `Composer` and swap each flag call for `updateChangedFlags` with the same literal, 1 or 7. The `(Composer)` cast in the settings branch becomes redundant but harmless. `p2` is still only cast to `Integer` and null-checked through `getClass()`. I probably need to confirm that `topBarContent` now takes `Composer`. A test should confirm that each branch passes the same adjusted flags value as before for 1 and 7, and that a non-`Composer` argument still throws `ClassCastException`.